The video player restarts playback again and again while a video downloads, so it stutters. Opening the video info popup can also crash when the stored size is not a plain number. Playback should begin once, and the popup should always open.

Right now the download callback's onProgress calls startPlayback() on every progress event. That callback fires many times during a download, so playback gets kicked off repeatedly. I'll guard it with the isHasDown flag so only the first progress event starts playback. I need to check that isHasDown is declared as a field, that it starts false, and whether it should be reset when a new video loads. Otherwise a second video in the same activity would never auto-start. Moving startPlayback() to onResponse is not the same fix: the point is to begin playing while the file is still arriving.

In the info popup, Long.valueOf(videoSize) throws NumberFormatException when videoSize is empty, null-like, or already formatted text. I'll catch that exception and show the raw videoSize string instead. A null videoSize also throws NumberFormatException from Long.valueOf, but setText(null) on a TextView is fine. Tests should check two things: startPlayback runs once across several progress callbacks, and the popup shows a non-numeric size unchanged.